The splash screen requests store information with a hard-coded store id, "14022", so every build fetches that one store whatever app it is configured for. It should use the app's configured id. The SDK check here also uses a bare 21 rather than the named Lollipop constant.

Right now getStore in VelritixSplashFragment calls getStoreInformation with the literal "14022". Any build meant for a different store still loads that one. The app already has a configuration holder, AppConfigurations, with an AppId. Passing AppConfigurations.AppId ties the request to the configured app. It also keeps the id in one place instead of copied into the splash. I'm assuming AppId is a String in the form the API expects; that still needs a look. The listener and its isAdded guards stay as they are.

While I'm in this fragment, the status-bar check compares SDK_INT against 21. I'll write it as Build.VERSION_CODES.LOLLIPOP to match the same change in HomeSideBarActivity and HomeBottomBarActivity. The behaviour is identical. A test should confirm that the store request carries whatever value AppConfigurations.AppId holds and no longer the fixed id.